The mesh class and the model instance identify their vertex streams (positions, texture coordinates, normals, vertex colours, bone weights, bone indices) by constants that belong to the G3D JSON model loader. Any code that fills a mesh, or asks whether it has normals, has to reach into that one loader even when it has nothing to do with that format. That ties the core mesh to one file format and gets in the way of other loaders or meshes built in code. The stream identifiers should live in the mesh package, with no loader involved, and rendering should behave exactly as it does now.

Today Mesh keeps its GPU streams in a map named `buffers`, keyed by boxed ints taken from `G3DJsonModel.VC_VERTEX`, `VC_TEXCOORD`, `VC_NORMAL`, `VC_BONEWEIGHT` and `VC_BONES`. Vertex colours are a special case: `VC_COLOR` goes into a separate `colorBuffer`, not the map. The same constants also pick the target array in both `setBufferData` overloads. The byte version handles bone indices and colours. The float version handles vertices, texcoords, normals and bone weights. `updateBuffers`, `render` and `clear` then look up each stream by those keys. Only the vertex stream is fetched without a `containsKey` check, and bone streams are bound only when `lowRender` is off. ModelInstance calls `oglmesh.getBuffer(G3DJsonModel.VC_NORMAL)` to decide whether lighting can be turned on.

The problem is where these identifiers live, not how they behave. The mesh is a core rendering type, yet its whole buffer vocabulary is owned by a parser for one model format. Any other producer of mesh data has to import that loader just to name a stream.

I'll add a small holder in `com.brametec.render.models.mesh`, next to `ColorBuffer`, `VertexBuffer` and `MeshPart`. It will have one int constant per stream type, and I'll switch Mesh and ModelInstance over to it. I'm keeping plain ints, not an enum, on purpose. `setBufferData` takes an `int`, `getBuffer` is called with one, and the map is keyed by `Integer`. An enum would change public signatures and every caller at once, which is more than this decoupling needs. I'm also leaving the `new Integer(...)` boxing and the branch structure alone, so the only difference is the source of the key. Cleaning that up belongs in a separate change.

The real risk is any caller still passing the old loader constants. The numeric values of the new constants must stay consistent with whatever the loader currently feeds into `setBufferData`. Otherwise data lands in the wrong array, or, as the existing comment warns, a lookup for a type with no stored buffer returns null. The vertex lookup has no guard, so a mismatch there would throw. I'll either give the new constants the same values, or make the loader pass the new constants itself, and I'll check every other `VC_*` use across the project. The constants must stay distinct, since one collision would make two streams overwrite each other in the map. Colour also needs a value even though it never enters the map, because `setBufferData` still checks for it by type.

Beyond these two classes, the G3D loader and anything else that calls `setBufferData` or `getBuffer` needs updating. Whether `G3DJsonModel` should keep its `VC_*` fields as aliases for compatibility, or drop them, still needs a look at who else depends on them.

A test should build a mesh through `setBufferData` using the new identifiers, covering every stream type. It should check that each one reaches the right field, and that `getBuffer` returns a buffer for each map-backed type once buffers exist. It should also cover the lighting rule: a mesh without a normal stream keeps lighting off even when lighting is requested, and one with normals turns it on. A final check should assert that all the identifiers are pairwise distinct, and that a model loaded from a G3D JSON file renders with the same streams bound as before.